The blur background task names its context field `lockScreen`, but the task only ever treats it as a general `Context`: it reads the application context and resources from it. The name suggests it belongs to the lock screen alone, which misleads anyone reusing the task elsewhere. The constructor parameters `v`, `w`, `h` and `d` say nothing about their meaning, and the theme flag carries an `m` prefix that the other fields do not use. I want the fields and parameters to have plain, descriptive names, with no change in behaviour, so the class is easier to read and reuse.

Today `BackgroundBlurTask` keeps a `Context` in a field called `lockScreen` and a `boolean` in `mDarkTheme`. Its constructor takes `v`, `w`, `h` and `d` and assigns them to `view`, `width`, `height` and `mDarkTheme`. In the background work the task calls `lockScreen.getApplicationContext()` to load artwork, blur it and fetch the default background. It calls `lockScreen.getResources()` to build the `BitmapDrawable`. In the post-execute step it passes `mDarkTheme` to `MusicUtils.setViewBackground`. Nothing about the field needs a lock screen in particular; it is just a context. The log tag "PlaybackLockScreen" also ties the class to that screen, but I leave it alone here.

The fix is a rename and nothing more. The field becomes `context`, the flag becomes `darkTheme`, and the constructor parameters take the same names as the fields they fill, assigned through `this.`. I could rename only the parameters and keep `lockScreen`, but the field name is the misleading part. Prefixing every field with `m` would be another option, but the existing `view`, `width` and `height` fields don't use that style, so dropping the prefix from the one outlier is the more consistent choice.

Every use of the old names has to move with the rename: the three `getApplicationContext()` calls on the success paths and the one in the fallback return, the `getResources()` call, and the `darkTheme` argument in post-execute. The field `context` stays package-private and `final`, as `lockScreen` was. I should check whether any other class reads `lockScreen` directly before renaming it. Callers that pass arguments in order are unaffected, because the constructor signature keeps the same types in the same order.

I'm not fixing behaviour here. The cast to `BitmapDrawable` in post-execute and the recycle ordering stay as they are. A test only needs to confirm that constructing the task with given values leaves `view` receiving the blurred or default background with the same dark-theme flag as before. A successful compile already catches most of the risk.